The blocked-user code reads and writes its observable holder through terse, opaque single-letter calls: d() to read, l() to set, and i() to post in related spots. The same pattern appears in the chat login state, online users, and red-packet timer. This is hard to read and review. The calls should use the standard, self-describing value/setValue/postValue forms, with behaviour left exactly as it is today.

Right now BlockedUserManager reads blackUserIds through d(). blackUsers falls back to a fresh ArrayList when that returns null, and fetchBlackUsers only starts a request while it is null and either no request is held or pendingRequest!!.f() is true. The manager writes through l() in three places: after building currentList, in close() with an empty list, and in the response handler before clearing pendingRequest. Comments even explain the logic in terms of "d() is null", which says nothing about what d() is. The holders behave like standard observable holders, so the plan is to swap d() for value and l() for setValue. The comments that mention d() probably need to follow the rename as well.

I keep each call's semantics as they are rather than normalising everything. An l() call becomes setValue, not postValue, because turning a synchronous set into an async post would change ordering, for example in close() or right before pendingRequest is cleared. Only the existing i() calls, such as the HxChatManager login callbacks and OnlineUsers.close(), become postValue, since they already post from other threads. The same rename goes through ListAppendConsumer, RedPackItem.calValue, logout(), OnlineUsers and HxChatManager. Other callers still need a look. Odd names like f() on the request and the Rd.* builders are unclear, and I leave them alone. A test should confirm that blackUsers still returns an empty list when nothing is held, that fetchBlackUsers does not stack requests, and that close() leaves an empty list held.